The builder classes under the operations type package use opaque short names for the builder base, annotation and helpers: N_2, c(), g(...), b(). This makes them hard to read and maintain. They should use Apollo's real builder API names, so that the typename, field map and build step are clear. Behaviour must not change.

Today TicketNeededForTripResultV2Query is annotated with N_2 and extends ObjectBuilder. It sets its typename by calling g("TicketNeededForTripResult_v2") in init. It gets its field map from c(), and it overrides b() to wrap c() in ReadOnlyFieldMap11. Its sibling builders refer to the base as C0_2, and some of them to the adapters as K_2. Those short names hide what each call does. I'll switch this file to the readable API. That means annotating with DataBuilderDsl, assigning __typename in init, backing values with __fields, and overriding build().

The typename string must stay exactly "TicketNeededForTripResult_v2", with the _v2 suffix the comment requires. The ticketOffers delegation must still go through the same map. The other builders change the same way. I'll also check the remaining callers that invoke b() or g() directly, and fix comments that still mention g or b(). A test should build this type, then assert that __typename matches the suffixed name and that ticketOffers round-trips through the built ReadOnlyFieldMap11.